When the insert for a custody arrest warrant execution document fails partway, the transaction begun for key generation, insert and history row is never closed. Also, the helper that starts the transaction commits it straight away, before any statement runs, so the work is not actually grouped. A failure should roll back and release cleanly, and the grouped work should commit only at the end.

The insert method calls beginTransaction, advances the CATH_ARST_EXEC_NUM key through the entityName parameter, inserts the document, writes the history row via M0102.DOC_HIST.insert, and only then calls endTransaction. If anything throws before endTransaction, the SqlMapClient transaction stays open. Worse, beginTransaction itself calls commitTransaction right after startTransaction, setAutoCommit(false) and startBatch, so there is nothing meaningful left for the later commit to hold together. Dropping that early commit lets endTransaction, which the comment says executes the batch, commits and ends, be the single commit point.

For the failure path I wrap the body in try/catch. In the catch I call the SqlMapClient's endTransaction directly without committing, which should roll back the uncommitted work, and then rethrow so callers still see the error. I avoid calling the DAO's endTransaction there, since that would commit. A test should force a failure on the history insert and check that no document row and no advanced key are left behind, and that a later call works normally.